When a new member finishes the partner-preferences step at the end of registration and has the week's free Pay-to-stay offer, the app is supposed to open the home with the Pay-to-stay stop page on top. Today that stop page is missing, so the member never sees the welcome, the offer or the button to the plans. The page should greet the member by name, show the offer text with its key part in bold, and its button should open the payment plans with a source that identifies this page. It should close itself when the offer is not for this member.

The jobs tests in this file open RensaToScreensActivity with SCREENNAME set to PARTNERPREFERENCES. They cover signed-in and stale-token cases, but not what happens after the member taps the bottom button in the registration flow. The Pay-to-stay flow for new members probably calls something like openRegStoppageActivity, which needs a real screen to start. ElnoLiaUtils also reads the stoppage data under the name ElnoLiaStoppageInfo. So I will add a typealias to ElnoLiaConfigInfo.StoppageInfo rather than rename the nested class and touch every caller. I will also give RegStoppageInfo two more optional fields, txt_1 and txt_2, so those keys in the payload deserialize. The test builds RegStoppageInfo positionally, so its two strings fill fullDescription and formatted_text, not the new fields.

The stop page will be a small AppCompatActivity. It could parse the stored offer itself, but ElnoLiaViewModel already turns the offer into a view state, so I will observe getStoppageViewState. Only NewMemberElnoLiaStoppageViewState fills in the welcome text, subtitle, description and CTA. Any other state finishes the activity, which covers members the offer is not meant for. The CTA calls openPaymentReferral with a PAYMENT_SOURCE constant, "pay_to_stay_reg_stoppage", so the plans screen can attribute the visit. The view model comes from an injected factory, so AppInjector needs an inject overload for this activity.

The bold highlight has edge cases. The highlight text may be empty or may not occur in the subtitle. In either case the subtitle goes through unstyled rather than failing on a bad span index. When it does occur, a StyleSpan in bold covers just that range. A blank highlight has to be checked before the span is built, so the check covers both the empty string and a start of -1.

The test sets up the gating inputs. It signs in and sets the experiment's experimentRegSplitAB to "B", which the offer probably depends on. It writes the offer JSON under the elnolia_reg_flow_stoppage_info key in app_preferences, with pendingDays 7 and bucket "C". It then opens partner preferences with isRegFlow true, taps the bottom button and lets pending work settle. It should pin down four things:
- The onboarding searches endpoint for ZLV1001 is called exactly once, so the home opens with no onboarding picks.
- The started activities are exactly MainActivity and the stop page.
- The stop page, built from its own intent, shows "Welcome Asha, ", the subtitle and the CTA text "Start my free week", each visible.
- Tapping the CTA starts PaymentPlansActivity, and its EXTRA_SOURCE equals the page's source constant.

I will collect the started intents by draining nextStartedActivity and reversing the list, with a comment on the ordering. That makes the assertion depend on both screens being launched and on no other starts happening in between. I also want a visual record of the page, so a small helper draws the decor view into a bitmap and writes a PNG under target/screenshots, creating the directory first.

Other pieces still need a look: the stop page's layout with welcome_text, sub_title, description and cta, its manifest entry, and whether the view model builds the welcome from the member's name as the test expects.